The DAO and adapter code carries misspelled and meaningless local variable and parameter names. Examples in the member DAO are "memeberid", a capitalised "Password" parameter, and a generic "result1" that holds the last inserted id. Elsewhere there are "resutl", "dates", "arg0" and "d". These names make the code harder to read and search, and they hide what each value is. I want them replaced with accurate, conventional names throughout, including in the matching interface declarations. Runtime behaviour, SQL text and public method names must stay exactly as they are.

In the member DAO implementation, two places insert a row and then run "SELECT last_insert_id()" through a ScalarHandler. The first is the branch that inserts by deviceid and typeid. The second is zhuce. Both store the resulting Number in a variable called result1, which says nothing about what it holds. pageByMemberId takes a parameter spelled memeberid and passes it as the first bind value to the "pageByMemberId" query. zhuce names its password parameter Password, capitalised like a type, and binds it into the INSERT into tingshu.member. None of this is a bug, only naming, but it misleads readers and breaks searches for "memberid".

The fix is a pure rename. result1 becomes lastid, because it holds the last inserted id. memeberid becomes memberid, and Password becomes password. The MemberDao interface declares zhuce with the same capitalised parameter, so I will change it there too for consistency. Parameter names don't affect the compiled signature, so callers and implementations stay compatible. The same cleanup pattern applies in the sibling classes:
- lastid and user in UserRpcImpl
- name in PlayerDao.save
- count in VideosDaoImpl and MessageDaoImpl.getMessages
- datas instead of dates
- result instead of resutl in FollowDaoImpl
- position, parent and list in GvAdapter

I'm choosing renames over any restructuring, such as pulling the duplicated last_insert_id lookup into a helper. This is meant to be a behaviour-neutral change that is easy to review. The one thing to watch is shadowing. In the device branch, the method already has a local called result that holds the MemberRpc. In zhuce, result is the int update count. That is why the id variable can't also be called result, and lastid avoids colliding with either.

Edge cases are just the usual rename risks: missing an occurrence, or picking a name already in scope. The compiler will catch both. The SQL strings and the order of bind arguments must stay identical. There is no behaviour to test. The existing tests should pass unchanged, and a quick check that zhuce still returns the inserted id as its code, and that paging still filters by member id, is enough.